Several boolean parameters on the BaseApiManager interface, and on its empty no-op implementation, are just called `b`. The signatures, IDE hints and generated docs then give no clue what true means: enable, mute, open speaker, debug on. The parameters should have names that describe their meaning, for example whether AEC is enabled or whether the local video is muted. The names must match between the interface and the empty implementation. Behaviour and the method signatures callers compile against must not change.

Today `enableTrafficControl`, `enableAEC`, `setBuiltInSpeakerOn`, `trtcSetDebugView`, both `trtcEnableAGC` overloads, `trtcEnableANS` and `trtcMuteLocalVideo` all take a boolean named `b`, both in BaseApiManager and in EmptyBaseApiManagerImpl. The empty implementation's bodies do nothing. So this is purely about readability. Renaming a parameter in Java changes no signature or overload resolution, which means callers and other implementers keep compiling. I pick names from what each method does: `enable` for the enable-style methods and both AGC overloads, `isEnableSpeaker` for the speaker, `debug` for the debug view, `isOpen` for ANS, and `isMuted` for muting local video. I could have forced one uniform name like `enable` everywhere. That would read badly for mute, where true means off, so I keep the names specific.

I change the interface and the empty implementation together so the two stay consistent, since a mismatch would be confusing even though the compiler allows it. Other implementations of BaseApiManager probably still use `b` or their own names. They should get a look and be aligned, though nothing breaks if they aren't. No caller binds to parameter names, so a plain compile of the project is enough to confirm nothing changed.